Deleting a social wall post only works from the "my posts" screen, because the delete call accepts only that activity. The same delete is wanted from other screens, such as the explore feed, and it must cope with callers that have no active subscription.

DeletePostNetworkCall takes a MyPostActivity and a non-null Subscription. It passes the activity straight to NetworkCall after an `activity as Activity` cast. Nothing in this class seems to need MyPostActivity-specific members, though I still need to check onQueryNext, which I am not touching, before relying on that. If that holds, I can widen the parameter to Activity so any screen can trigger a delete. Copying the class per screen is the other option, and it would only duplicate the request and its dialog handling. The subscription becomes nullable, since new callers like NetworkCallBookmark and NetworkCallForSocialwall pass Subscription?. onQueryError moves to Throwable? to line up with the other network calls and probably with NetworkCall's current signature. SocialwallNetworkCall changes the same way.

The cast to Activity is now redundant but harmless. Both onQueryError here and onQueryNext rely on progressDialog.element having been set in onStart. A test should delete a post from a non-MyPostActivity caller with a null subscription, and check that the dialog is dismissed on both success and error.